Several identifiers in the ad and layout code are misspelled, which makes them hard to read, search for and trust. In the interstitial class, the flag that records whether an ad is on screen is called `isHowAd`. The tablet cross-promotion parameter is called `crossTable`. Elsewhere there are `isLandSpace`, `CORSS_PHONE_FULL_KEY`, `CROSS_TABLE_FULL_KEY`, `setOnVewItemClick`, `onGridViweItemClick`, `getCanclePath` and `againDoNewBalst`. I want these spelled correctly across the project with no change in behaviour. Manifest meta-data key strings must stay exactly as they are so existing configurations keep working.

In MoPubViewFull, `isHowAd` is the guard that `showad` checks together with `isResumed` before requesting an ad. `onInterstitialShown` sets it to true, and a Runnable posted with a 300 ms delay clears it. The name reads like "is how ad" and hides its meaning. `createMopubFull` takes a `crossTable` parameter and stores it in `crossId` when `isTablet` is true, but the value is a tablet id. I rename these to `isShowingAd` and `crossTablet`. I leave the logic untouched: the same checks, the same 300 ms delay and the same assignments.

Renaming is the whole job, so the work is in finding every reference. The field is protected and is also reached by reflection. The test setup looks it up by its string name through `getDeclaredField` to reset it between tests. The compiler will not catch that lookup, so it must be updated by hand or every test will fail at setup. The other misspellings sit on public API, so their callers in BaseActivity, HomeActivity, DecorationLayer and BaseDecorationLayer, and in MKScrollView and wherever `getCanclePath` is overridden or called, all have to move together.

There is one trap. `onGridViweItemClick` is abstract in BaseDecorationLayer. Any subclass I miss keeps the old method name, no longer overrides the abstract one, and fails to compile. Searching for other string or reflective uses of the old names still needs a look. For BaseApplication, I rename the `CORSS_`/`CROSS_TABLE_` constants but keep their values "Cross_phone_fullscreen" and "Cross_tablet_fullscreen", because manifests depend on those strings. The existing tests running green after the reflective lookup is updated would confirm the rename kept behaviour.